The expression converter still builds its results from the old engine-side result types, a numeric result and a vector result, and still goes through the separate node parser to turn math nodes into token lists. The rest of the calculator has moved to one set of result classes under app.result and one shared parse helper. Because of this, the converter hands out results that the newer display and conversion code does not expect. It should produce only app.result types and use the shared parse path, so that the old engine package and the node parser can be retired.

Right now the converter has three output paths. When the output is an `ai` value, it wraps the number in a `NumberToken` inside a `TermList` and returns an `app.engine.result.NumericResult`. When the output is an `s` value, it becomes a `ComplexResult`. Anything else goes through `NodeParser.parseNode` into a `StatLabel`. The vector and sequence paths, `toVector` and `toSequence`, build an `app.engine.result.VectorResult` from `toMatrixHolder`. The token fallback near the end also calls `NodeParser.parseNode`. These are the last places in this class that hold it to the engine packages.

For the number case I want the app.result fraction result, built from the same input and tokens. This class already imports `b.j.g.fraction.FractionResult`, so the simple names clash and I have to write `app.result.FractionResult` in full. Node parsing has the same problem. The shared helper lives on `expr.ExpressionConverter`, which has the same simple name as this class, so each call has to be fully qualified, otherwise it would resolve to this class. For vectors and sequences I use an app.result type that is built the same way, from the matrix holder and the node. I could instead keep the engine `VectorResult` and only move it, but that would leave this class tied to the old package, which is exactly what needs to go.

Changing the declared return type of `toVector` affects its callers. Any caller that stores the result as the old vector type or casts to it needs to be checked and updated, and so do callers of the removed node parser elsewhere. The complex branch and the matrix code stay as they are. Tests should check three things. An `ai` output should give an app.result fraction result whose display holds that single number token. A vector node should go through `toVector` and `toSequence` and keep its matrix holder. An unrecognised node should still produce the same token list through the shared parser as it did through the old one.